The test for the track evaluation task builds and runs `TrackEvaluationTask` directly, so it passes even if the startup configuration no longer schedules that task daily or points at the wrong class. The test should exercise the task as the startup settings declare it, so a broken or missing daily task entry is caught.

Right now the test sets `server.home`, inserts a Schedule row with id 99007711 named 'tetTest-track', calls `new TrackEvaluationTask().executeTask(...)`, and then checks that the row is gone and the tracker file no longer exists. That proves the class behaves, but not that the server ever runs it. The real entry point is the "task" line in the startup settings, and nothing checks it. A typo in the class name or a changed period would go unnoticed.

I'll read `StartupSettings.get("task")` and pick the entry whose first field is "TrackEvaluationTask". I'll assert that its period field is "86400", which is one day. Then I'll load the class named in its third field reflectively, cast it to `Task` and run it with the same `TaskContext`. Using the named class, rather than just asserting that the string equals the class name, proves the entry actually resolves and runs. If no entry exists, `findFirst().get()` fails the test. The existing assertions stay as they are. I need imports for `StartupSettings` and `Task`. I should probably also check that the entries are arrays with at least three fields.